The branch in RegisterSuccessfulActivity that sends a user with certification status 1 to AddShopMsgActivity uses a local variable named intent1. The numbered name reads as if another intent exists nearby. Renaming it to a plain name would make the handler easier to read, with no change in what it does.

Right now, when certificationStatus equals 1, the handler builds an Intent into a local called intent1. It targets AddShopMsgActivity, puts userInfo.phone under the "user_phone" extra, and starts it. Any other status starts AuthenticationNameActivity through an inline new Intent that is never given a name. That makes intent1 the only named intent in this branch, so the trailing 1 tells the reader nothing and suggests a second variable that isn't there. Renaming it to intent fixes that. I'm choosing a rename over inlining the construction like the else branch does, because although putExtra returns the Intent and could be chained, keeping three plain statements reads fine.

Before settling on intent, I still want to check that the enclosing method has no parameter or local already called intent, so the new name doesn't shadow or clash with anything. The extra key, the target activity and the else branch all stay as they are. Nothing else depends on a method-local name, so no other code has to change. A test, if one is worth writing, should only confirm two things: status 1 still launches AddShopMsgActivity carrying "user_phone", and any other status still launches AuthenticationNameActivity.